The tracking classes build AnalyticsEvent and EventBasicData with named arguments, and the names they use no longer match the constructors' parameter names, so they probably fail to compile. The call sites also disagree with each other: some use eventBasicData, basicData, label, bundle, params, data or value for what should be the same argument. Every tracking screen, including the recipe select-ingredients screen, should call these constructors with the current names so the modules build again and all the screens read alike. The events sent should stay exactly as they are today.

In SelectIngredientsScreenAnalyticsTracking, three methods build an AnalyticsEvent: trackSwapVagueTerm, trackSwapProduct by name and SKU, and the recipe overload of trackSwapProduct that reports add-all-to-basket. Each one passes eventBasicData = EventBasicData(...) and bundle = bundleOf()... as named arguments. From the other call sites the constructor probably takes eventBasic for the basic data and extras for the bundle, so eventBasicData and bundle no longer resolve. The eventLabel and screenTracking arguments already use the right names here. The EventBasicData calls in this class pass their values by position, so the rename of that class's parameters to name, action and category does not touch them.

I'm going to rename only the two named arguments and leave every value alone. That keeps the event name, action, category, label and each bundle extension call the same, and the tracked payloads don't change. I could drop the names and pass everything by position, but the shared argument order is not something I can check from this class. A misordered call could also still compile and put the label into the wrong slot, so I keep the named arguments.

Other files need the same kind of fix, and a few need more than this one does. Some have to use name, action and category inside EventBasicData, component instead of eventComponent, and currentLocation in withCurrentLocation. JumboExtrasScreenTrackingHelper still passes reference = this, which still needs a look. A test for this class should use a fake adapter, call each of the three methods, and check the name, action, category, label and bundle keys, including the non-interaction and undefined values, the product amount, the search suggestion term and the recipe name.